The upgrade plans delegate casts each entry of the display item's plan list to Premium_memberships every time it reads one: when tracking the selected product, when building and styling the tabs, and when setting the plan abbreviation. The list appears to already hold that type, so the casts are noise that hides the real logic and probably draws "no cast needed" warnings. I want these reads to use the list's own element type directly, with no change to tab rendering, default selection, abbreviations or analytics tracking.

Today the delegate reads `upgradePlanDisplayItem.plans[i]` in several places and casts each element with `as Premium_memberships`. It does this before passing it to `trackSelectedProduct` in the page-change callback and in the later tracking path guarded by `this::upgradePlanDisplayItem.isInitialized`. It also casts in the tab setup loop that calls `createTabView` and checks `default_selected`, and in the restyling loop that passes `.name` to `setPlanAbbreviation`. One line even casts the same element twice in a single call.

Since nothing outside this file changes and the code still has to compile without the casts, `plans` is probably already declared with `Premium_memberships` elements. That makes every cast redundant. If it is true, dropping them gives the same bytecode path and the same behaviour. I still want to check the declaration of the display item's `plans` field to confirm its element type before I rely on it. If it turns out to be a looser type, removing the casts would fail to compile rather than misbehave at runtime, so the compiler will catch any wrong assumption.

I prefer this to the other option the code suggests, which is pulling the cast into a local variable or a helper. That would still carry a pointless cast around. Removing it outright keeps the intent clear and lets the list's type do the work. The guards stay as they are: the `isInitialized` check, the `isNotEmpty()` check and `selectedPosition < plans.size`. Indexing stays bounded exactly as before. The tab loop's handling of several `default_selected` plans, where the last one wins, is also left alone.

No behaviour should shift, so tests only need to pin down that existing outcomes hold. Binding a display item should give one custom tab view per plan. The plan flagged `default_selected` should become the current item. Tab text should show each plan's abbreviation derived from `name`. Selecting a page should call `trackSelectedProduct` with the plan at that position, and no tracking call should happen when the position is out of range.